The formatter that the data source config hands to publishing and editing views is typed as `ValueFormatter`. Views and panels need the sorted-value capabilities of the type the config now returns. PublishPanel, and every constructor and factory that passes the formatter along, should take that richer type so views get it without casting.

PublishPanel pulls the formatter from getDataSource().getConfig().getFormatter() into a local ValueFormatter and passes it to getModel().getViewFactory().createView along with the project and an editable flag. The declared types along that path are still ValueFormatter: the constructors of the panels and selectors and the createController/createView signatures. So the view layer only sees the narrow interface. ModelManager.createFormatter returns a ParameterFormatter, which probably already implements SortedValueSource, so the fix is to widen the declared type everywhere rather than cast at the use sites.

A cast in PublishPanel alone would not work, because downstream constructors still declare ValueFormatter and the value would narrow again. This is a type-only change. The variable names and what each call does stay the same, so behaviour should not change. Every subclass constructor passing the value to super must change along with its base class, or compilation breaks. I still need to check each getFormatter() and createFormatter() implementation for compatibility. A compile of the whole project is the real check, plus a smoke test that publishView still builds.